The launch delegate that runs a program inside a VMware guest hard-codes the meaning of the termination option as bare integers 0 to 3 (revert to snapshot, power off, suspend, keep running). It also compares the guest OS family against a literal "Linux" string. The same numbers are defined where the exec tab stores the option. If the tab's numbering ever changes, the delegate quietly does the wrong thing to the VM after a run. The delegate should use the tab's shared definitions, so the two always agree and the code explains itself.

Right now the termination switch in ExecConfigDelegate branches on case 0, 1, 2 and 3, with a trailing comment on each to say what it means. The field's javadoc spells out the same mapping. The default before reading the configuration is a bare 3, meaning keep running. VMwareExecTab is where the user picks the option, and it writes the value under its attribute keys, which the delegate already references as VMwareExecTab.ATTR_HAS_TERM_OPT. So the tab owns the meaning, and I'll switch on its TERM_OPTION_REVERT_TO_SNAPSHOT, TERM_OPTION_POWER_OFF, TERM_OPTION_SUSPEND and TERM_OPTION_DO_NOTHING constants. I'll also use TERM_OPTION_DO_NOTHING as the default. These must be compile-time int constants for the switch to compile. That needs a check in the tab, and their values must match 0 to 3, or existing saved configurations change behaviour.

I'm keeping the default branch that only logs unknown values. The javadoc gets reworded to point at the constants rather than restating numbers that could drift. The noJob flag and the snapshot-missing path stay as they are.

The Linux check in the xterm setup moves from the literal "Linux" to a GNU constant. I still need to confirm where GNU is defined and that it holds exactly the family string the guest reports. Otherwise the xterm path would silently stop being taken. This fits alongside similar cleanups in the base delegate and the config tab, where a bare error code and a pixel spacing become named constants.

A test should save each of the four options through the tab's attributes and confirm the delegate issues revert, power-off, suspend, or no job. With ATTR_HAS_TERM_OPT false, the VM should keep running.